The landscape positions list can crash while it builds a row. getView in PositionLandscapeAdapter reads and logs fields from the PositionItem before checking whether the symbol or item is null. A missing entry should skip the row quietly instead of throwing.

Right now getView takes the Symbol from symbolList and the PositionItem from positionItems at the same index. It then writes three ETLog.i lines that call pi.getQuote().getSymbol(), getCompanyName() and getDayHighPrice(). Only after that does it check whether symbol or pi is null. So a null pi throws a NullPointerException inside the logging, and the guard that returns null is never reached for that case. Moving the existing guard above the log calls is the smallest fix, and it keeps the current behaviour of returning null for a missing entry.

There is one case this does not cover. If pi is non-null but getQuote() returns null, the log lines still throw. That probably needs a check of its own. A test should feed the adapter a null PositionItem and check that getView returns null without throwing.